Submitting a community-service record with attachments freezes the upload screen for several seconds before it closes. Without attachments, the screen stays open and only shows the server's message. Both cases should simply close the form with a success result as soon as the server accepts the record; the attachment upload can carry on in the background. On the record's detail page, tapping an image in a list that also holds non-image files opens the viewer at the wrong picture. It should open on the picture that was tapped.

In UploadCSInfoActivity's response handler, a successful submit with attachments starts AttachmentService and then calls Thread.sleep for 5000 ms before it calls setResult and finish. That sleep probably runs on the UI thread, so the whole app hangs. A successful submit without attachments falls into the else branch, which only shows msg.msg in a Crouton and never finishes. I will remove the sleep, because the service already does the upload on its own and nothing needs to wait for it. I will move setResult(RESULT_OK) and finish() out of the attachment branch so both success paths close the screen. The non-success branch still shows the alert. resetData should also clear fileList and set the attachment label back to "未选附件", so stale attachments cannot be sent again.

In SignListAdapter, the item click puts the grid position into image_index, but image_urls holds only the image paths. As soon as a non-image file comes before an image, the index points at the wrong picture, or past the end of the list. The fix is to build urlList first and then pass the tapped file's place in it, using urlList.indexOf on that file's path. Reusing the adapter position with some offset would break whenever images and other files are interleaved. One edge case: tapping a non-image file now gives -1, which the viewer probably has to handle. That still needs a look.

In CommunityServiceTest, the attachment test should add a jpg after the text file. It should check that the submit returns in under 5000 ms, then click grid position 1 and expect image_index 0. The test without attachments has to wait for isFinishing instead of the success text.